When a device action's server reply has a non-numeric or missing rst, the parse throws, the exception is only printed, and the screen gets no message at all. It should be reported to the user the same way as a missing reply, so the screen doesn't silently stall.

Right now the result handler builds a Message, then switches on Integer.parseInt(bseUpdateResult.rst). An rst of 0 goes to what 3 and any other number to what 2. If rst is not a number, parseInt throws inside the try. The catch only calls printStackTrace, so handler.sendMessage is never reached and the UI never finds out the request finished. I could special-case the parse, but any exception in converInfo or the parse should end the same way. So the simplest path is to post a message from the catch itself: what 1 with arg1 set to iHandler, the same shape used for a missing reply. The existing comment saying no message is sent has to be updated too.

The same swallow-and-print pattern shows up in many other fragments and activities, so they all get the same catch. Where a screen uses a named constant such as NO_REPLY or GET_IDENTITY, I use that in place of the literal 1. A test should feed a non-numeric rst and check that exactly one message with what 1 and the expected arg1 arrives. It should also check that "0" still gives 3 and other numbers still give 2.